In the agents tree, an agent grouping that has no children is handled as if it were an agent. Its checkbox comes out wrong, or it picks up an agent's status when an agent has the same name. Empty groupings should be treated as groupings, so the tree shows them correctly.

The loop in AgentsTreeServlet walks every DefaultHtmlTreeNode and decides what kind of node it is from getChildCount() alone. Any node with zero children goes into the agent branch, which checks the updated status of an agent. A grouping that happens to be empty falls into that branch too. It keeps its stale checkbox, or worse, takes the state of an agent that shares its name. I could try to look up whether a grouping exists with that name, but names are ambiguous, and that is exactly the collision. The display text already carries the distinction: a grouping's checkbox calls parent.parent.updateAgentGrouping. So I keep the child-count test and add a check that the display text does not contain that onClick fragment.

This depends on the exact markup, including the quote and spacing. The code that builds the grouping checkbox still needs a look to confirm the fragment matches character for character. A test should cover three cases: an empty grouping goes through the grouping branch, a normal agent still gets its status refreshed, and an empty grouping named like an agent does not take that agent's state.